The photo and video clean screen does not behave like the rest of the media flow. It always opens on photos, even when the home screen asked to clean videos. It loads media once rather than when the tab changes. Tapping a file's name only selects it, so there is no way to preview a photo or video before deleting it. Delete jumps to the result screen straight away, before any files are gone. The screen should open on the requested type, reload when the type changes, let users preview a file, and show the result only after deletion finishes.

Today MediaCleanScreen runs on MileZaViewModel, which reads and deletes device media. It resolves that model through a hand-written store-owner lookup that throws if no owner is provided. The remembered type always starts at MediaType.PHOTO. The launched effect is keyed on Unit, so it sends LoadMedia once. The list walks state.getAllMedia() and skips entries whose type does not match the tab. The radio and the name button share one handler that sends MediaClick, so both only toggle selection. Delete sends DeleteClick(false) and then calls AppUtils.navigateToResultScreen in the same lambda. Nothing waits for the files to actually be removed.

The root cause is that the screen borrows another feature's view model. The media screen already has its own MediaScreenViewModel, which exposes a MediaState with mediaFiles and selectedFiles. It takes a media type as an event and loads the device's photos or videos, largest first, and it takes a File as an event to toggle that file's selection. It has no delete, so I add delete(onDone). It marks the status as Deleting, deletes each selected file with AppLog.deleteFile inside viewModelScope, and drops the deleted files from mediaFiles. Then it sets Finish and calls onDone. Because the result screen opens from onDone, it comes up after deletion and not before. onDone runs inside that coroutine, so I still need to check that viewModelScope dispatches on the main thread before navigating from there.

For the starting type, the home screen's MainViewModel already carries mediaCleanType in its UiState, set by MediaCleanRoute. I seed the remembered type from it instead of hard-coding PHOTO. I then key the launched effect on type.getValue() and send that type as the event, so switching tabs reloads the right media. This also removes the per-item type filter, since the state then holds only one kind of file. I resolve both view models through RouteScreenKit.viewModel rather than copying the owner lookup again. Keeping the MileZaViewModel path and patching DeleteClick would leave the screen tied to a model that belongs elsewhere.

For preview, I reuse the existing PreviewNavigator rather than writing a new route. It takes an action callback, the file, the nav controller and a selection-mode flag. The flag is a fresh S.Z_2 built from whether selectedFiles is non-empty. The callback casts the event to LockMediaClick and sends its file back as a toggle. So, as I read it, a tap on the name opens the preview when nothing is selected and toggles the file once a selection exists. The radio stays a plain toggle. The group key becomes file.getPath().

Other files must follow. MediaScreenViewModel needs a Koin binding, which means a new ServiceDefinitions branch, 34, built from Context. AppModules must register it, and the comment about which numbers fall through to MainViewModel needs updating. The restart lambda in DispatchInvoker must cast its argument to MediaScreenViewModel instead of MileZaViewModel.

A test should check four things. The screen opens on the type carried by MainViewModel. Changing tabs sends the new type and reloads. A name tap opens the preview with an empty selection but toggles with a non-empty one. Delete removes the selected files from mediaFiles, ends in Finish, and navigates to the result screen only after that. The delete button should still appear only while something is selected.